Three gaps in the BLE device layer need closing, with tests that pin each one down. First, an app that sends a command as soon as the connected broadcast arrives can break the login that is still running. The command should be refused as busy until the login finishes. Second, after an admin session disconnects, a later user login that the lock refuses still leaves the old admin role in place, so admin commands are accepted. Third, a request sent with no link fails silently and leaves the device busy. It should end with an error broadcast and free the device for the next call.

Today the connect callback sets isConnect and sends the connected broadcast, then queues the login. isUseing is still false at that point, so a command issued from a receiver of ACTION_DEVICE_CONNECTED passes the busy check and probably replaces the login's queue. I will set isUseing to true before that broadcast, so the login holds the busy flag until it completes. I could instead have each command check whether a login is pending, or tell callers to wait for the login broadcast. Reusing the busy flag is simpler: callers already handle 1005, and the test can expect exactly that from BleOpenDoor inside a LocalBroadcastManager receiver, followed by a normal BleOpenDoor once USERLOGIN_SUCCESS arrives.

The lingering role comes from the disconnect branch. It clears mConnectionState, isConnect, isUseing and blequeue, but not loginType. So an admin role from a dropped link survives into the next connection. When the user login on that next link is refused, nothing overwrites the old role. I could reset loginType only in the lock's error path, but resetting it on disconnect covers every way a link can end, so that is the place. The test logs in as admin, disconnects, then connects as 张三. That user's validity window is set in 2016, which is probably why the lock refuses with 2105. The test then expects BleInitLock_Admin to return 1006.

SendData swallows every exception. When there is no GATT client, the write throws and no reply or timeout follows, so isUseing stays true forever. In the catch block I will release the busy flag and broadcast a BleError with code 8000 and a message starting "SendData:". The notification parser has the same shape: once its reply is consumed, an exception there should also release the flag and broadcast the error. That is the same fix, and its comment needs updating with it. The comments on disconnect, connect and SendData also need rewording to match.

For the no-link test I expect BleGetAllUserForAdmin to accept the call with 0, then an ERROR broadcast whose message starts with "SendData:". After that, BleOpenDoor should return 1004 rather than the busy code 1005, which shows the flag was released. In the first test the receiver must be unregistered in a finally block so it cannot leak into later tests.